The ARouter autowiring injectors for our activities, including FsFolderActivity's, look up SerializationService through a router class under the `unnamed` package. That class is not ARouter's public entry point. Injection should resolve the service through ARouter's own launcher so it builds against the real library.

Right now FsFolderActivity$$ARouter$$Autowired imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` before reading the "fs_folder" extra into postData. The sibling injectors use a mix of entry points: `Router.getInstance().getService(...)`, `f0.b().a(...)`, and `RouterManager.c().g(...)`. Those names are unclear, and they don't match ARouter's documented API. The fix I'm going with is to point every injector at `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That is the standard service lookup. I'm not keeping a wrapper or adding an alias for the `unnamed` classes, because that would just keep the inconsistency alive.

Only the service lookup changes. The extra-reading logic stays the same, so a missing "fs_folder" extra still leaves postData null. The other Autowired injectors get the same edit. After that, I should probably check whether anything else still references the `unnamed` router classes. A test should confirm that the injector sets serializationService from ARouter and still fills postData from the "fs_folder" extra.